In the test for the SDK helpers, the comment above the UUID normalization assertions reads awkwardly: "either case gives the same bytes." It should simply say that upper- and lowercase input give the same result. That way the comment matches what the assertions compare, which is the encoded string.

The test builds the UUID "00112233-4455-6677-8899-aabbccddeeff". It asserts that AndroidUtils.normalizeUuid returns "ABEiM0RVZneImaq7zN3u_w" for the lowercase form and also for the uppercased form. The comment above describes the encoding as the 16 big-endian bytes in URL-safe Base64 without padding, then says that either case gives "the same bytes." The assertions never look at bytes. They compare the normalized strings, so "the same" fits better than "the same bytes."

I'm only changing the wording of the comment. The assertions and the expected value stay as they are, so the test's behaviour doesn't change. It still fixes the exact Base64 output and still checks that case doesn't matter for the input. No other files change alongside this one.